The dialog click handler that confirms cancelling an event has fallen behind the refactored edit-event screen. It still uses the old tracking calls, the old event-state field, the old notify-members accessor, and a set of single-purpose loading, error and result helper classes. The view model, the event entity and the sibling un-cancel handler now use a different API. The handler must be brought in line so cancelling still works the same way: the tap is tracked, the loading indicator shows, errors are handled, and the screen reacts to the result.

At present the positive-button branch of b_2 builds a tracking event through i_2, sets its b field to g, and hands it to j_2.a. Any Throwable other than ThreadDeath goes to e_2.a, so a tracking failure never escapes onClick. The other branch copies the event with state set to CANCELED and reads notifyMembers.d(), treating null as false. It passes the original and the copy to updateEvent. It then wraps the resulting flow through l0_2 with CancelEventLoadingAction, CancelEventFlow, CancelEventErrorHandler and CancelEventResultAction before calling viewModelLaunch. The surrounding refactor has renamed or removed much of this. The entity field is now eventState. The view model exposes shouldNotify.value. Loading and error handling are now flow extensions that the view model provides.

Keeping the per-flow classes would mean maintaining four tiny wrappers for one call. The un-cancel handler a_2 is moving to the same shape, so I'm following it. I run the flow through handleLoading inside with(viewModel), posting each value to isLoading. I run it through handleErrors with EditEventViewModel.handleEditResult. Then I collect with onEach into a CancelDataCollector running on Dispatchers.Main. Both handlers then read the same way, and the fragment's own event-loading code already uses this with(viewModel) style. Tracking moves to ActivityEvent, EventDispatcher.dispatch and HeapErrorHandler.handleFatal, with the payload set from g.

Some behaviour has to stay exactly as it is. ThreadDeath is still rethrown, and every other tracking failure is still swallowed. A null notify value still means false. The outer catch still only covers exceptions thrown while the flow is being built and sends them to handleApiException, while failures during collection go through handleErrors. I also need to check whether the AtomicBoolean import is still used anywhere in the file, because the loading wrapper no longer needs it. The old editevent classes and l0_2 probably become dead once both handlers move over, but I still need to check for other callers before anything is deleted.

A test should cover both branches. For the positive button, it should check that the tracking event has type ALERT_DIALOG_POS_BUTTON_SELECTED and carries g as payload, and that a throwing dispatcher does not crash the click. For the cancel branch, it should check that updateEvent receives the original and a CANCELED copy, that notify is false when shouldNotify is null, that isLoading is posted, that errors reach handleEditResult, and that the result collector is called with the emitted value.